The shared test base offers no way to click a view by its visible text. The about screen's rate, share, social, e-mail and terms entries may have no handy IDs to look up. Tests need to press them by the wording a user sees, so the links and intents behind each entry can be checked.

The abstract test base already gives subclasses helpers such as idle, dialog and the sensor-shake routine, but nothing that finds a view by what it displays. The new about-screen test wants to press entries like "Rate the app" or "E-mail support". Addressing them through resource IDs is probably awkward or not possible, and text lookup also reads closer to what a user does. So I'll add a protected static helper that takes an Activity and a string. It walks the window's decor view recursively, returns the first TextView whose text equals the string exactly, and clicks it with performClick. Then it idles 300 ms like the other helpers do.

Matching is exact and by string equality, so a label with extra whitespace or different casing won't match. Matching is exact and by string equality, so a label with extra whitespace or different casing won't match. The search is depth-first and returns the first hit. If no view shows the text, it throws an AssertionError naming the text, so a missing label fails the test clearly rather than with a NullPointerException. Buttons extend TextView, so they match too. If the label sits in a TextView inside a clickable parent, clicking the child may not fire the parent's listener. That needs a look against the about screen's layout. The imports for ViewGroup and TextView come with this helper.